The command-building methods in the IP camera control class are padded with boilerplate. Each one declares a byte array set to null, assigns the result of GetProtocol to it on the next line, and then returns it. This happens in the keep-alive, login, verify, video, audio, talk, pan-tilt, parameter-set, login-video and audio-data request builders, and also in Camera_Params_Fetch_Req. The pattern makes a simple class harder to read and review. I want these methods tidied so that each one plainly produces its protocol packet. The bytes produced and sent for every command must stay exactly the same.

Every request builder in ControlIpCameraCmd currently does the same three things. It declares bDatas as null, reassigns it from GetProtocol with an operation code and two arguments, and returns it. The codes are 255, 0, 2, 4, 6, 8, 10, 11, 13, 14, 16, 19, 80 and 83. The null initialiser is dead, because it is overwritten immediately. The local variable also adds nothing, since nothing else touches it before the return. This is not a defect. It is noise that gets repeated in every method, and it hides how thin these wrappers are.

The plan is to have each of these methods return the GetProtocol call directly. I am keeping the methods themselves rather than merging them into one generic builder that takes a code. Callers use the named methods, and the names document the protocol better than bare numbers would. The synchronized modifiers on Audio_Start_Req and Audio_Stop_Req stay as they are. GetLoginReq still ignores its Name and Pwd parameters and still builds code 0. I am not changing that here, but it probably deserves a look later.

Two methods need more care. Camera_Params_Fetch_Req does not return bytes. It sends the packet through SendDataToCamera and needs bDatas.length, so it still needs a local. I only merge the declaration with the assignment there, and the existing comment stays. The audio-data method calls mProtocol.SetAudioStream before building code 83, and according to its comment that packet is built from the stored samples. Inlining the return keeps the call order the same, because the packet is still built after the stream is stored.

GetProtocol may return null on some path; I have not checked. If it does, the simplified methods still return exactly that value, so their behaviour does not change. Camera_Params_Fetch_Req would throw on bDatas.length in that case, but it would have thrown before too. The cleanup leaves that path as it is.

The same pattern appears in ControlH264Cmd, where GetProtocol takes a Head. Methods such as VerifyReq, AudioDataReq, TalkDataReq, the SD file and download requests, the record requests, PTZControlCMD and CamGetReq should get the same treatment so the two command classes stay consistent. Their explanatory comments about code 2, the null Head and codes 94, 95 and 96 should be kept. In the photo activity, the context-menu click handler builds a Bundle and an Intent that are never used, because the switch has no cases. Those can go along with the now-unused Intent import, as long as the comment explains that no choice is handled yet.

A test should check that each request method returns a byte array identical to calling GetProtocol directly with the matching code and arguments. For example, Decoder_Control_Req(cmd) should match code 14 with cmd, and GetCamera_Params_Set_Req(param, val) should match code 19 with param and val. For the audio-data method, the test should confirm that the returned packet reflects the audio stream just passed in, which checks that the set-then-build order is preserved. For Camera_Params_Fetch_Req, it should confirm that the value returned is the result of SendDataToCamera for the full code-16 packet.